ISO 8583 messages are recorded in the XML dump with raw Java values, not as they appear on the wire. A binary field prints as an array reference, field 9 doesn't come out zero-padded to its fixed length, and verdict comparisons break when request and response hold values of different types. Record and compare fields as formatted on the wire.

Right now getIsoMessageAsXmlString writes field.getValue() for every present field. A byte[] at field 52 therefore comes out as the array's identity string, not hex. In the verdict plugin, getFieldValue casts the value to String. That throws ClassCastException whenever a request carries a numeric or date value, for example 877 set as NUMERIC length 6 compared against "000877". The fix is to use the IsoValue's own formatted form, its toString(), in both places, so that padding, hex and date formats follow the type definition. I'm not adding per-type special cases. Field 9 is also defined with length -8 in the field enum. That needs to become 8 so it gets a proper fixed length.

The test should set field 9 through setIsoField and binary field 52 directly. It should then assert that the XML contains value "61000000" and value "0123456789ABCDEF". On the verdict side, a test should cover the numeric 877 request matching "000877", and a DATE10 response matching its formatted string.